The park-publish screen identifies its two server requests, publishing a rental and fetching the parking lock number, with bare numbers (25 and 32). The same numbers appear where each request is sent, in the success handler and in the error handler. Nothing ties them to the request codes the rest of the app shares, so a renumbering elsewhere could silently break this screen. I want this screen to use the app's shared, named request codes, with no change in behaviour: the same requests, the same routing of replies, and the same error toast.

Today ParkPublishActivity passes 25 to sendResponse for the "rent" publish call and 32 to sendGetResponse for the "parklock" lookup. receiveReturnResponse switches on those same literals: under 25 it parses the publish result, and under 32 it reads the lock id into car_id. The failure path also switches on the auth code. It shows the "服务器内部错误" toast only for 32 and shows nothing for the publish request. The literal 32 is repeated in three places and 25 in two, and only the comments say what they mean.

The project already keeps request codes in the AuthContant class, and the screen should use them instead of its own private numbers. I'll import AuthContant and use PUBLIC_CAR where 25 is used and LOCK_NUMBER where 32 is used. That covers both send calls and every case label in both switches, so sender and receiver cannot drift apart. I could instead add private constants inside the activity, but that would still leave this screen's codes separate from the shared ones, which is the original problem. Two things still need a look before I rely on this. The fields must be compile-time constants (static final int), or the case labels won't compile. PUBLIC_CAR and LOCK_NUMBER should also equal 25 and 32, or at least no other request code should share those values. If they differ, replies from other screens routed through the same presenter could land in the wrong branch. The comments that mention "auth 25" and "auth 32" will then be out of date, so I'll check those too.

No logic changes, so a test should pin down the routing. A publish reply must reach the publish-result branch and a parklock reply must set car_id. A lock-number failure must show the toast, and a publish failure must still show nothing.